In GoogleMaxRemoteConfig, the static field that holds the singleton has the same name as the accessor method, getInstance. Because of this, the getter reads like a recursive or self-referencing call. Rename the field to something conventional so the singleton code is clear. Behaviour must not change.

At present the class keeps its singleton in a private static field called getInstance. The public static method getInstance() checks that field inside a synchronized block on the class and assigns it if it is null. After the block it returns the field. Java permits a field and a method to share a name, so this compiles. But a reader sees "getInstance" inside getInstance() and has to stop and work out whether it is the field or a call. I am renaming the field to instance, which is the usual name for a lazily created singleton, and updating the null check, the assignment and the return.

I am not going to rework the locking here. The doc comment already says every call takes the class lock, and that stays true. Switching to double-checked locking with a volatile field, or to a holder class, would be a separate change with its own questions about thread visibility. The field is private, so other classes should not depend on its name. I will still search the project for reflective or in-file uses of the old name. A test only needs to confirm that repeated calls to getInstance() return the same non-null object.